Turning on younger mode cannot be finished today. The user gets through the younger-mode view, the code entry and the verify step and lands on the confirm screen, but typing the code there again does nothing. The preference stays off, and the app never moves into younger mode. A wrong code gets no feedback either. Re-entering the same code should switch younger mode on and restart the app on its younger feed. A different code should show "密码错误" and leave everything unchanged. The home screen's younger popup also needs a way into this flow and a working "不再提醒".

Right now Ugcp5YoungerOpenConfirmActivity only wires the title click to finish. Nothing listens to binding.pinView, so the chain from Ugcp5YoungerViewActivity through the input and verify screens ends there. The password arrives as the "intent_password" extra, and the existing test checks that value is "5147" but does nothing after building the confirm activity. On the confirm screen I want to wait until the typed code reaches pinView.itemCount characters and then compare it with the password. On a match I set PrefKeys.YOUNGER_MODE to true and start HomeActivity with NEW_TASK | CLEAR_TASK, so the normal back stack goes away and home rebuilds under the new mode. On a mismatch I show "密码错误" through the toast helper the class already imports. A partial code does nothing, so the user isn't shown an error while still typing. I'm using a text-change listener rather than a confirm button because the layout probably has no such button. Clearing the task is simpler than finishing each screen in the flow one by one.

The popup needs two fixes. In Ugcp1HomeFragment, rightButtonAction currently only dismisses, so it should also start Ugcp5YoungerViewActivity. The younger_popup_cancel_text view should set KEY_SHOW_YOUNGER_POPUP to false and dismiss, so the popup stops showing on later starts.

The test should type a wrong four-digit code and wait for the toast. It then checks that no activity was started and that the preference is still false. Next it types "5147" and expects HomeActivity with CLEAR_TASK set. Building that home should give a single Ugcp5YoungerFeedFragment. In HomeTabTest, the right button should launch the view activity. Cancel should remove the popup and keep it from appearing on the next HomeActivity start.